The active-order data source factory and its data source now expose their live data, loading state and messages as Kotlin properties instead of getter methods. The active order view model still calls the old getters, so the module no longer builds. It needs to compile again with the same loading, message and empty-state behaviour.

In its init block, ActiveOrderViewModel builds an ActiveOrderDSFactory from sellerRepository and stores the factory's live data in dataSourceMutableLiveData. It then derives initialLoading, messages and isDataEmpty with Transformations.switchMap over that live data. Because of this, the streams follow whichever data source is current after an invalidate. Every access uses Java-style calls: getMutableLiveData(), getInitialLoading() and getMessages(). Once ActiveOrderDSFactory and its data source declare these as properties, those calls no longer resolve.

The fix is to switch each call site to property syntax: mutableLiveData, initialLoading and messages. isDataEmpty() stays a function call, because the data source still declares it as a function. I am not wrapping the properties in new getter functions. That would add a second way to reach the same state while the other view models and screens are being moved to whatever form their own classes expose. The switchMap wiring and the invalidate behaviour do not change, so the test only needs to show that the module compiles. It should also confirm that loading, messages and the empty state still update after the data source is invalidated.